When an action's validation step rejects a save with a MessageException, for example an account-in whose paid amount does not match the bill, the client gets the generic system error instead of the specific warning. The user should see the same translated WARN message that they get when the exception is thrown during the action itself.

In ExceptionJSONInterceptor, a MessageException that propagates straight out of invocation.invoke() is caught and turned into a WARN ActionJsonResult carrying the translated text. A MessageException thrown from a validate or prepare method reaches the interceptor wrapped by reflection, though. It lands in the generic Exception branch, which logs it and writes the "pss.exception.system" text. The accountIn save that the test calls with unequal amounts is one such case, since the check sits in validateSave. I could catch InvocationTargetException specifically, but the wrapping may be more than one layer deep. Walking the getCause() chain and stopping at the first MessageException covers every depth. Only if none is found do I fall through to the current logging and system message.

The translation and JSON writing move into a shared private writeMessage method, so both branches produce the same output. It keeps the existing assumption that the action is a BaseAction, and a ClassCastException still escapes the interceptor. The test should stop using the plain assertRefused for the not-equal case. It should check that messageType is "WARN" and that the message ends with the "not equal" text. That shows the specific message comes through rather than the system error.